The group tests for refused email/notification links only check that the refusal message appears. They should also confirm what happens when the user presses OK: the refused launch is dropped instead of being replayed at the next sign-in, and the screen closes and leads home.

Two tests in GroupsTest cover refused targets: a wall post the user cannot see, and a group card that belongs to another academy. Right now each calls AppDriver.awaitText for the message and stops there. So nothing verifies the dialog's OK path: that it finishes the screen and clears the tracked launch. That gap matters because the trackLaunch bundles in Activity_EmailWallPost and Activity_EmailSingleContent are being changed alongside this. A wrong bundle could leave a stale launch to be replayed after sign-in.

I plan to send both calls through a shared EmailLinksTest.refused helper. The helper waits for the text, then finds the "emailError" dialog and clicks its positive button. It settles, asserts that the screen is finishing, and clears the next started activities so no leftover home intent leaks into later assertions. The other link tests can use the same helper, which keeps the check consistent everywhere instead of copying the steps into each test.